Several Android classes wrap an activity reference in a redundant `(Context)` cast, and import `android.content.Context` only for that purpose. Examples are the error-handler attach and detach calls in the video error-log plugin and the PageTracker calls in the base activities and dialog fragments. The clutter should go, with behaviour unchanged.

In VideoErrorLogPlugin, `mErrorHandler.attach` and `mErrorHandler.detach` both receive `(Context) getActivity()`. The `android.content.Context` import exists only for those casts. An Activity is already a Context, so the casts do nothing, as long as no overload makes them select a particular method. I drop both casts and the now-unused import. The attach in setup and the detach in `onBeforeAppDestroy` stay paired as the comment says, and `init(getActivity())` is already uncast.

The one real risk is overload resolution. I still need to check whether `ErrorHandler`, `PageTracker.getInstance` or `AssistUtils.isNetworkConnected` have an overload that takes Activity, or something more specific, which the cast was steering away from. If they only take Context, the same method is chosen and the bytecode is equivalent. I apply the same cleanup to AssistDialogFragment, RxBaseActivity and AssistActivity. There is nothing new to test. A clean compile plus the existing behaviour is the check, with no ambiguity errors and no warnings about unused imports.